The call settings screen can crash when the user opens the "always forward" phone number input, or confirms a change to it, before the call forwarding settings have been loaded. The input should open with an empty number field. Confirming should go through without the warning about other active forwarding types, since no such types are known yet. The app must not throw a null pointer exception.

In CallSettingsDefaultFragment, two callbacks assume mCallForwardingSettingsModel is populated. The onInit of the redirect input box fills the edit text from getAlways().getPhoneNumber(). The confirm path calls getIfBusy(), getIfNotAnswered() and getIfUnreachable() to decide between executeChange() and showAlert(). The model is probably filled asynchronously, so it can still be null while these run. Each dereference then throws.

I'm adding a null check on the model at both places rather than giving it a default instance. A default could make real fields look inactive or empty and hide load problems elsewhere. In onInit, a null model means the number is left unset, while the hint and input type are still set as before. For confirmation, a null model means none of the other forwarding types can be known to be active. So it goes straight to executeChange(), matching the existing rule that the alert appears only when another type is active. I leave getAlways() and the sub-entries without guards and assume they are non-null once the model exists. That assumption still needs a look. Tests should cover opening and confirming with a null model: no crash, an empty field, and executeChange() called without the alert.